Several presenter methods that build signed requests first store the service call's result in a throwaway local (named service, map or signParams) and then pass it to doRequest on the next line. This adds noise and inconsistent naming across presenters. Each request should be built and handed to doRequest in one expression, with no change in behaviour.

Today, in methods like onlinePos, getMerchantChannelList, getChannelExplain and queryCpnOfficeList, the code fills params, calls the matching getService() method with getView()?.getSignParams(params)!!, stores the result in a local val, and passes that local to doRequest, sometimes with isShow. The local is used exactly once, so it adds nothing. The same habit shows up under the names map and signParams in other presenters. The name signParams is misleading there, because the value is the service call result, not the signed params. I want to inline the call into doRequest and keep the isShow and false arguments where they already exist.

Evaluation order stays the same. The params are filled first, then the signed params are built, then the service method runs, then doRequest. The !! still throws a NullPointerException when no view is attached, so the existing comments about that stay true and stay put. Other presenters follow the same pattern, so I'm applying the same change there too, including the one that cached getService() in a local. There is no new logic to test, so the existing request tests should simply keep passing.